The generated GraphQL projection classes, such as IssueTypeFragmentProjection and the issue-field projections, pass the root to every child projection as `(ROOT) this.getRoot()`. The cast is redundant and unchecked, so it produces compiler warnings and noise across a large amount of generated code. It also suggests that the root's type is not really tracked when it should be. I want these projections to hand the root to their children with no cast, while keeping the same types and the same query output. Builds should be quieter, and the generated code should be easier to read and trust.

Every child accessor in IssueTypeFragmentProjection builds the child projection from `this` and `(ROOT) this.getRoot()`, then stores it. The accessors are color(), both issues() overloads, issuesWithVariableReferences() and pinnedFields(). Field children are stored under their name in getFields(), and the input arguments are recorded separately in getInputArguments(). The other generated projections use the same pattern, both for field children and for fragments added through getFragments(). The only questionable part is the cast. Wiring the parent, recording arguments and registering fields are all fine and should not change.

The cast is there because getRoot() probably has not always been typed as ROOT. If it returns the type parameter directly, the cast does nothing at runtime, because it is erased. It still triggers a redundant-cast warning at every call site. So the fix is to drop the cast and pass `this.getRoot()` as is. Inferring the diamond constructor's ROOT argument then depends on getRoot()'s declared return type lining up with each subclass's ROOT. I still need to confirm that the base sub-projection node declares it that way. If it does not, removing the cast will not compile, and the base type must be fixed first. Another option is to suppress the warnings with an annotation, but that hides the problem rather than removing it.

The change is purely textual and repeats across many classes. It covers plain field accessors, overloads with arguments, the WithVariableReferences variants, and fragment accessors such as onIssueFieldDate(), onIssueFieldNumber(), onIssueFieldSingleSelect() and onIssueFieldText(). These files look generated, so the generator's templates probably need the same edit. Otherwise the casts will come back on the next regeneration. That needs a look before I treat hand-edited output as final.

Since runtime behaviour does not change, the main check is that the generated sources compile cleanly and no unchecked warnings remain at these call sites. A test should build a query through a nested chain, for example issues() under an issue-type fragment, then fields, then back up. It should confirm that the child's getRoot() is the same instance as the parent's. It should also confirm that the serialized query, including the issues arguments and variable references, matches the output from before the change.